The song-follow list's action callback no longer fits the rest of the song-list code. The shared song action listener, the lyric popup and the activity's player callback now use one set of action names. Other song lists already forward to those names and open lyrics in the new lyric popup. This screen still uses the old names and the old lyric loader. Because of that it probably no longer builds against the interface. Its "show lyric" should behave like the other lists: open the same popup, with listener events wired through, and tell the activity callback.

Today SongFollowCallback implements SongActionListener with the older method names: onSongSelected, onSongPreview, onSongDragged, onSingerDragged, onGroupChanged, onSongDelete and onLyricRequested. Each forwards to fragment.playerCallback under its older counterpart (onSongClicked, onSongDropped, onItemDropped, onLyricShown) and does nothing while that callback is null. onSongPreview and onGroupChanged are empty. For lyrics it builds a LyricLoadTask from fragment.context and the activity window, sets the song, runs it on AsyncTask.THREAD_POOL_EXECUTOR, and attaches a LyricListenerAdapter through setLyricListener.

The cause is a rename across the listener contract. SongItemListener, which drives the adapter's listener, is switching its calls to showLyric, onSongMoved, onSongMovedToSection and onSelectionChanged. SongActionForwarder already implements showLyric and is switching to LyricPanel. The lyric popup is now LyricPanel, an AsyncTask that reads the saved font size in the background and then shows itself. Its listener setter is setListener. So this class has to take the new names, or the interface and its callers stop matching.

I keep every body as it is and only change the names. onPlayStopped still ignores its arguments and calls the player callback. onSongMoved still passes "SONG", the play time and the offsets, now to onSongSelected. onSongMovedToSection still passes the singer id and "SONG" to onCategorySelected, the same target SongSpeakTask is moving to. onSongTapped and onSelectionChanged stay empty. The class comment must follow the new names.

For the lyric path I swap LyricLoadTask for LyricPanel and keep the existing execution order: construct, set the song, execute on the thread pool, then attach LyricListenerAdapter through setListener. Setting the listener after execute is the order the old loader's code already uses. It probably still works here, because LyricPanel only builds its overlay in onPostExecute on the main thread. The player callback's lyric notification is now onPlaybackEnded. That name reads oddly for "lyric shown", and I should confirm it is the intended method on the activity's listener. LyricPanel also returns early when a panel is already open (sharedOverlay) or the song is null. A second tap while a lyric is up opens nothing, but the callback still fires.

Elsewhere, the SongActionListener interface and the activity-side callback interface probably need the same renames. The rest of onSongAction's body still needs a look. A test should check four things. Each renamed listener method reaches the right playerCallback method with "SONG" and the offsets unchanged. Nothing happens when playerCallback is null. The two empty methods stay inert. showLyric starts a LyricPanel for the given song with the adapter listener attached and notifies the callback once.